The setter that stores an app's reminder interval is called `setVibrateBeforeOption`. That name hides what the value means and clashes with how the settings screen talks about it (`remindInterval`). It should be renamed to something that plainly says "remind interval" so callers and readers understand what they are setting. Behaviour must not change.

In the settings activity, the save path reads a `remindInterval` value and passes it to `app.setVibrateBeforeOption(remindInterval, pref.isCustomValuesEnabled())`. The test-notification path calls the same setter on `appTest` with 0 and `instance.isCustomValuesEnabled()`. The value is clearly a reminder interval, but the method name suggests a "vibrate before" option, so the code reads as if two different concepts were involved. I'm renaming the setter to `setRemindInterval` on the app model. Both arguments stay as they are, including the custom-values flag, so whatever clamping or scaling the setter does is kept.

Keeping the old name as a deprecated alias would be less work, but then two names would exist for one setting, so a plain rename is better. The model class, the getter if it has a matching name, and every other call site in the project need checking. Persistence keys should stay the same so stored settings still load. A test should confirm that saving the same inputs stores the same interval as before, for both the custom-values-on and custom-values-off cases.